The P2 sync code can't write into MobileReportTotalRowConfigRealm. The class has no public way to set its fields: calculation formula, column index, dates, id, rounding flag, prefix and suffix notation, and tsync id. Without that, sync can't fill or update these report total-row configs.

MobileReportTotalRowConfigRealm is a RealmObject that implements Record and its Realm proxy interface. Its fields are private and snake_case, such as calculation_formula, column_index, date_created, is_rounded_up and tsync_id. Gson fills them through @Expose/@SerializedName. The sync code needs to assign them directly, and it has no way in. Other Realm models need the same thing. ClientRealm, TaskReportRealm, ClientVisitRealm and others each get a small block of accessors that only cover what sync calls.

I'll follow that pattern: plain camelCase setters, each assigning one field. The parameter types match the declared field types (String or boxed Long); Realm proxies override the realmGet$/realmSet$ methods of the proxy interface, not these accessors.

I'm adding only setters here, because sync probably never reads this config back. I still need to check the sync call sites to confirm the names and types match what they call.

A test should save an instance after calling each setter and confirm the values persist, including a null Long for the boxed fields.